In MethodHandlerWrapper, the reflection code that reads the `metadata` field stores the reflective `Field` in a local named `_metadata`, right beside a local named `metadata` that holds the value. The leading underscore breaks normal Java local-variable naming and makes the two easy to confuse. Please give these locals clear, conventional names without changing behaviour.

The wrapper reads a `metadata` field by reflection in two places. Inside the branch that matches `feign.ReflectiveFeign$BuildTemplateByResolvingArgs` by class name, it looks up the factory's declared `metadata` field, makes it accessible, and reads it into a `MethodMetadata` called `metadata`. After that branch, it does the same for `SynchronousMethodHandler.metadata` and reads the value into an `Object` called `metadata`. In both places the `Field` handle is named `_metadata`. That name goes against the usual lowerCamelCase rule for locals, and it differs from the value it holds by only one underscore. A reader can easily mix up the field handle and the value.

I am renaming both handles to `metadataField`, which says what the variable is and sits apart from `metadata`. The first declaration lives only inside the `if` block, and the second comes after that block ends. So reusing the same name in both places gives no clash or shadowing, just as the current name gives none. Nothing else changes: the same `getDeclaredField("metadata")`, `setAccessible(true)` and `get` calls run in the same order on the same objects. No new test is needed beyond confirming the class still compiles and the existing behaviour around void-to-String return handling is untouched.